The composer's photo preview for an attachment that is still uploading no longer builds against the current pending-attachment types. It should again show the picked photo from its local file and report which upload it follows, so progress and failure reach the right preview.

Today the photo preview holder casts its attachment to a raw PendingAttachment and calls getUploadId() on it. For a pending photo it builds the local ImageSize from attach.filePath. Both no longer match the types. PendingAttachment is probably generic now and exposes its id as an uploadId property. PendingPhotoAttachment only carries fileUri, plus width and height, which default to 0 when the picker did not report a size. I am using a star projection, PendingAttachment<*>, because the holder only reads the id and does not care about the type argument. I pass fileUri into ImageSize. The list overload of setLocalImage picks the first entry, so wrapping the one size in a list is still right. The remote image is still cleared.

The video, document and file holders need the same getUploadId fix. For anything that is not pending, the id keeps falling back to the PostingHolders default of 0. A test should check three things: a pending photo reports its own uploadId, a plain PhotoAttachment reports 0, and a pending photo with unknown size still binds from fileUri.